On the splash screen, the login check can run before this device's push token is known. It waits only about three seconds for the token. If the token arrives later, updateUser(true) treats the stored token as different and signs the user out, even though nothing is wrong. The check should wait until the token listener has finished with this device's token, however long that takes. A slow token fetch should never log a user out.

Right now the check coroutine in SplashActivity polls FireStoreManager.sPushToken. It checks up to 30 times, 100 ms apart, and then calls fireStoreManager.updateUser(true) whatever state the token is in. The FirebaseInstanceId listener runs on its own timing, and the existing comment admits the token may arrive after the activity has moved on. Raising the poll bound would only move the race. Polling also cannot tell "no token yet" apart from "the listener finished but failed", so a failed fetch costs the full wait. I'd rather let the listener signal directly. I'll create a CompletableDeferred<Unit> before launching the check, await it there, and complete it at the end of the addOnCompleteListener callback.

The complete call goes after the try/catch, not inside the try. That way the check still proceeds when the task fails or the body throws, because the catch logs the exception and then execution falls through. The cost is that if the listener never fires, the check never runs. I'm relying on the Play Services task calling its completion listener. I'll update both comments to match.

A test should pin down that updateUser runs only after the token is set, including when the token comes late, and that a failed token task still releases the check.